Across our DI modules, io.grpc.Channel is imported under the alias GrpcChannel. That hides the real type name, makes grepping and navigation inconsistent, and leaks into Java doc comments as a type that does not exist. Modules should refer to the channel by its actual name, Channel.

In this module, NetworkModule imports io.grpc.Channel as GrpcChannel, and provideBlockingStub takes a GrpcChannel parameter that it passes to IncentiveServiceGrpc.newStub. The alias is only a local rename. It changes no behaviour, but readers have to resolve it mentally, and the name has drifted into Java Javadoc such as ResolverProvider and ConfigProvider, which mention a "GrpcChannel" type that those Java files never declare. In those files the parameter is a plain Channel.

The fix is to drop the alias and use Channel directly in the import and the parameter type. That is a purely mechanical change. Keeping the alias and documenting it would leave the inconsistency in place. The edge case to check is a clash with another import called Channel, for example a coroutines Channel. I need to look for one in each module before un-aliasing it.

The same edit applies to the sibling modules, along with the Javadoc wording in the Java providers. Compilation is the real test here. The existing stub-creation paths should build and behave exactly as they do now.